The hidden-songs screen is always empty. It splits the songs it gets from AppGlobals.combineSongs by isHide, but combineSongs drops any song in a folder excluded by the hidden list, so hidden songs never reach that page. combineSongs should keep those songs and mark them hidden (isHide = 1), so the screen can show them and the user can see and manage them.

Today combineSongs hands off to instance.resolveSongs. Its own doc says it returns only songs that the settings accept and that no excluding rule of the hidden list covers. That suits a plain library list. But the hidden-songs page behind HiddenFilesActivity's check partitions the result by isHide == 1, and a song that has been filtered out can never land on the hidden side. The fix belongs in combineSongs, not in the screen. The screen already asks the right question; it just never gets the hidden songs. I will build a filter from the paths of EXCLUDE items only, with include entries left out, plus a CompositeFilter over the CacheConfig. I will pass the songs through SongSetFilter, which probably flags songs under an excluded path with isHide = 1 rather than dropping them. Songs the settings reject should still be dropped. This also stops combineSongs from depending on the instance.

I need to check that SongSetFilter.test sets isHide and returns true for excluded songs and does not simply reject them. Callers that relied on the old dropping behaviour need a look, so they can filter on isHide themselves. A test should feed in a song under Music/Hidden and one directly under Music, with Hidden excluded and a default config loaded. It should pin down that the first comes back hidden and the second visible, both long enough to pass the settings.